Typing in the searchable option dropdown can leave the adapter in an inconsistent state. The filter writes the adapter's shared filtered list from a background thread while the UI may be reading it. The shown list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredOptions directly. It either points it back at allOptions for an empty query or builds a new ArrayList of case-insensitive matches using Locale.ROOT. It then hands that same field out through FilterResults. publishResults also assigns filteredOptions. So the adapter's backing list can change under getCount or getItem while the list view is drawing, before notifyDataSetChanged is called. That is a classic adapter data race. The fix is to build the result in a local value inside performFiltering and return only that through FilterResults. publishResults then stays the single place that assigns filteredOptions, on the UI thread. I also need to update the doc comment, which currently describes assignment in both places.

The matching rules stay as they are: an empty query returns allOptions, the match is a substring test, and options with a null value never match. publishResults should still cast results.values back into filteredOptions, and I should check how it handles a null result. A test should check that after filter() completes, the adapter's count and items reflect the query, including case-insensitive matches and an empty query that restores the full list. Asserting that performFiltering alone leaves the adapter's list unchanged would pin down the threading contract.